The repository factory classes in app.di still null-check provider results with the project's own ProvisionChecks.checkNotNull helper. They should use Dagger's standard null check for @Provides results instead, so that a null from a RepositoryModule method fails the same way it does in other Dagger-generated code.

Each factory, such as ProvideURepositoryFactory.provideURepository, calls a RepositoryModule method (here provideCmsRepository with the ValtaViaApi and TokenProvider) and wraps the result in ProvisionChecks.checkNotNull from app.inject. That helper duplicates what dagger.internal.Preconditions already offers. Preconditions.checkNotNullFromProvides is the variant meant for module provider results, and its failure message probably points at the @Provides method rather than giving a bare null error. I swap the import and the call while keeping each factory's signature and delegated module method the same. That way only the null-check path changes.

The same swap has to happen in every sibling factory (the L, M, N, O, P, Q, S, K, T and I repository factories), and in the ProvideIRepositoryFactory Javadoc that names the check. After that I need to search for any remaining ProvisionChecks users before deciding whether to keep the class. A test should pin down that a non-null repository comes back unchanged and that a null from the module still throws NullPointerException.